The resize-mode button on the player screen cycles through Fit, Full Screen and Zoom by comparing the player view's resize mode against bare numbers (0, 3, 4). Someone reading it has to know what those numbers mean, and they can silently drift away from ExoPlayer's own definitions. The click handler also works through a one-letter local alias of the activity, which adds noise. I want the same cycle and the same toast messages as today, written in terms of the library's named resize modes so the code reads plainly and stays tied to the library's meaning.

Right now `onClick` copies `activity` into a local `a` and switches on `kind`. Case 0 enters picture-in-picture when the SDK is at least O and `pipParamsBuilder` is non-null. Case 1 toggles `overlayView` between VISIBLE and GONE. The default case reads `playerView.getResizeMode()` and maps 0 to 3, 3 to 4, and anything else to 0. It sets that mode and shows a toast: "Full Screen" for 3, "Zoom" for 4, "Fit" otherwise. Nothing is broken. The problem is that 0, 3 and 4 are unexplained literals, and the comment has to spell out what they mean.

I'll swap the literals for `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`, which means importing `AspectRatioFrameLayout`. I'm assuming those constants are 0, 3 and 4, so behaviour stays identical. That is worth confirming against the ExoPlayer version the project uses, because if FILL or ZOOM were different values, this would quietly change the cycle. The comment keeps the order but drops the numbers. I'll also drop the `a` alias and use the `activity` field directly, since the alias saves nothing. Cases 0 and 1 stay as they are apart from that rename.

One edge case stays the same: any other mode, such as fixed width or fixed height, still falls through to FIT, so the cycle recovers from whatever mode it finds. The comment says this matches ResizeModeClickListener. That class probably still uses literals too and deserves a look, so the two don't diverge in style or order. A test should start from FIT and click three times, checking the mode goes FILL, ZOOM, FIT with the matching toast text each time. It should also check that a mode outside the cycle resets to FIT.